The networking module refers to its Retrofit, OkHttp and logging types through short, unclear names such as `f.n`, `d.x`, `d.aa` and `d.b.a_2`, and calls methods named `a()`, `b()` and `c()`. Nobody can read or maintain it, and the names do not line up with the Retrofit 2 / OkHttp 3 APIs the project builds against.

The module should be written against those real library types and methods, with no change in behaviour:

- The `token` query parameter is appended when the user is logged in.
- HTTP logging is at body level in debug builds and off otherwise.
- The RxJava2 call adapter and Gson converter are used.
- The same seven API interfaces are created.

Right now `createRetrofit` does four things. It builds a logging interceptor whose callback sends every message to `Log.e` under the tag "Httplog". It sets that interceptor's level to body or none depending on `debug`. It defines a second interceptor that reads `appSettings.getToken()` and, when the token is not empty, rebuilds the request URL with a `token` query parameter. Finally it builds a client with both interceptors and a Retrofit instance with the base URL, that client, a call-adapter factory and a converter factory. Seven small methods then turn the Retrofit instance into `AddressApi`, `CartApi`, `OrderApi`, `MemberApi`, `AgentApi`, `GoodsApi` and `AppStartApi`.

The problem is only in how it is written. Types appear as `f.n`, `d.u`, `d.ac`, and nearly every call is an overloaded `a(...)`. The meaning has to be recovered from position. For example, `original.e().a(original.a().o().a("token", token).c()).a()` can only be read as newBuilder/url/url/newBuilder/addQueryParameter/build/build. That makes the module unreadable, and probably unbuildable against the real OkHttp and Retrofit jars.

I'll map each call to its real counterpart and use fully qualified names such as `okhttp3.Interceptor`, `okhttp3.Request`, `retrofit2.Retrofit` and `retrofit2.Retrofit.Builder`. I'm not reworking the import block, so no imported simple name can collide with anything else in the package. It also matches the style I'm using in the Dagger factories.

The two `.a(...)` calls near the end of the Retrofit builder are ambiguous. I read `f.a.a.h.a()` as `RxJava2CallAdapterFactory.create()` and `f.b.a.a_2.a()` as `GsonConverterFactory.create()`. Retrofit keeps call adapters and converters in separate lists, so the order between those two calls doesn't matter.

I'm deliberately keeping the odd method names, such as `createUserApi` returning `AddressApi` and `createShopApi` returning `OrderApi`. The generated factories call them by those names; `ShopApiFactory.get()` calls `module.createShopApi`, for instance. Renaming them would ripple through every factory for no gain.

A few behaviours have to survive the rewrite:
- **Empty token.** `TextUtils.isEmpty` covers both null and empty tokens, and in that case the original request goes through untouched.
- **Interceptor order.** It stays logger first, then token. Because both are application interceptors, the logged request probably lacks the token parameter. That is how it behaves today, and I'm not changing it here.
- **Logger callback.** It becomes `log(String)`, and the level setter becomes `setLevel`.

Several other files have to change with this one. `RetrofitFactory`, `ShopApiFactory` and the sibling API factories must implement `dagger.internal.Factory<T>` and take `javax.inject.Provider<T>`. They must call `get()` instead of `b()` and use `Preconditions.checkNotNull`, and the bridging `Object b()` override goes away. The component also needs sorting out. `AppComponent` should expose the same dependencies, and `DaggerAppComponent` should wire `Provider<retrofit2.Retrofit>` through `RetrofitFactory` into each API factory. The remaining factories that still use the unclear names need a look as well.

Tests should pin down the following:
- **Token present.** Send a request through a client built by `createRetrofit`, against a mock server, with a non-empty token. The recorded URL should carry `token=<value>` and keep its existing query parameters.
- **Token empty or null.** The URL should be unchanged.
- **Logging level.** With `debug` true the logger should be at BODY, and with `debug` false at NONE.
- **API creation.** Each `create*Api` method should return a non-null proxy of the expected interface.
- **Adapter and converter.** An endpoint returning an RxJava2 type with a Gson-parsed body should work, which confirms both factories are registered.